The bonus-offer listener contract now lives on ColumnSource, and the store (BetDataManager) has dedicated methods for registering and unregistering bonus-offer listeners in place of its old generic entry methods. MainNavigation still implements BonusManager.BonusOfferListener, registers with the store through the old generic calls, and wires its session listener into LoginManager through an old call. It needs to follow the reworked store and login APIs. It must keep receiving bonus offers and session events while the page is open, and stop receiving them when it closes. Offer filtering must behave exactly as before.

MainNavigation implements BonusManager.BonusOfferListener and handles offers in onBonusOfferChanged. It ignores null offers and acts only on displayable ones. When it opens, it adds sessionListener to the LoginManager as both a listener and an authorization listener, and it hands itself to client.getStore() through plain addListener. closeLegacyPage reverses each of these steps. The store interface now takes a ColumnSource.BonusOfferListener through addBonusOfferListener and drops one through removeBonusOfferListener, which returns a boolean. BonusOfferPresenter already uses ColumnSource.OfferStatus. So the old import, the old interface and the old callback name no longer match anything, and this class drifts away from the rest of the code.

I plan to switch the import and the implements clause to ColumnSource.BonusOfferListener and rename the override to onBonusOffer, which the new interface requires. The body stays as it is, so null and non-displayable offers are still ignored. Registration and teardown will use addBonusOfferListener and removeBonusOfferListener. I won't keep a generic addListener overload, because the interface now names the bonus-offer path explicitly. The removal's boolean result can be ignored here. The session listener will be attached with loginManager.setSession(sessionListener).

The comment above the registrations says every addition needs a matching removal in closeLegacyPage. Teardown still calls removeAuthorizationListener, so I need to check whether that really undoes setSession, or whether LoginManager needs a clearing call instead. Any other implementers of BonusOfferListener and any other callers of the old store methods also need updating, probably in files I haven't opened yet. A test should open the page and check that the store delivers offers to onBonusOffer, with null and non-displayable offers doing nothing. After closeLegacyPage, the same test should confirm that no offers or session events reach the page.